The interstitial ad screen still reports shown, clicked, destroyed, close and failure events, and writes its log lines, through the older reporting and logging helpers. The splash view and the suspend-ad screen already use the SDK's current report and log classes. Because of this the interstitial is the odd one out: its events may not go through the same reporting path as the other ad types, and its log output may not appear under the SDK's usual log tag. The interstitial screen should report and log the same way as the other ad screens, with the same event codes and behaviour as today.

Right now the interstitial activity builds a ReportRequest with the ad and a numeric code and calls send(). It does this in six places: code 11 when the bundle is missing in onCreate and again when displayAdBitmap has no view or bitmap, 3 once the image arrives and is shown, 5 in onDestroy, 6 when the close button is tapped, and 4 on the first tap of the picture, guarded by adClickReported. Logging goes through LogUtils.i, used in openH5Page. The image comes from MyImageLoader.loadImage with an OnImageLoadListener.

The splash view now reports through AdLoadReport(ad, code).report() and logs through sdk.core.internal.util.LogUtil.log, which writes under Constants.LOGTAG. The suspend-ad activity logs the same way. Leaving the interstitial on the old classes splits reporting across two paths. It also ties this file to helpers the rest of the SDK is leaving behind. I want every ad screen to go through the same classes, so the server gets interstitial events the same way it gets splash events.

The fix is a straight substitution. Each ReportRequest(...).send() becomes AdLoadReport(...).report() with the same ad and the same code. LogUtils.i becomes LogUtil.log. I keep the codes exactly as they are, and the class comment that lists them should name AdLoadReport. I could wrap the reports in a small helper inside the activity, but the splash view calls AdLoadReport inline at each site. Matching that keeps the two screens easy to compare. There are two classes named LogUtil now. The one in com.meltefen.util takes a tag and a message and is for the adapters. I need the SDK one in sdk.core.internal.util, which takes only the message.

The image loader call also needs to match. The splash view's onLoaded callback suggests MyImageLoader now has load with a LoadCallback rather than loadImage with an OnImageLoadListener. That probably changes in the loader itself, so I will switch this call to load and LoadCallback. The onLoaded(Bitmap) override keeps the same signature. I still need to look at whether the loader keeps any other callback methods this anonymous class must implement.

For edge cases, the bundle-null branch reports code 11 with an ad that is probably null at that point. I need to look at whether AdLoadReport copes with a null ad the way ReportRequest did. If it does not, that branch would crash before onInterstitialAdLoadfail and finish() run. The same question applies to onDestroy, which reports 5 unconditionally and can run after that early finish. The adClickReported guard and the comment about ad being cleared in onDestroy stay as they are. A bitmap that arrives after destroy still takes the load-fail branch. The imports of ScreenUtils, ApkDownloader and the permission classes stay from adsdk.core.impl. The ReportRequest and LogUtils imports go once nothing here uses them. Other callers of the old helpers elsewhere may still need moving.

A test should check that each path emits exactly one AdLoadReport with the expected code. Showing the image should give 3, the first picture tap 4 with no second report on later taps, destroy 5, close 6, and a missing view or bitmap 11 plus the ad id added to the failed list. Separately, it should launch the activity with no bundle and confirm it finishes and calls onInterstitialAdLoadfail without throwing.